The menu activity carries several small readability problems. The API-level gate for the multitouch checks compares against a bare number. The level wheel hard-codes its level count instead of taking it from the preferences class that owns level progress. The level-name array has a meaningless name. The "goals to win" text uses a clumsy double cast, and the game-start intent is declared and then assigned on a separate line. The sibling main-menu activities are getting the same tidy-up. The wanted outcome is identical behaviour with clearer, self-describing code and one source for the number of levels.

Today the activity gates the multitouch feature checks with `Integer.parseInt(Build.VERSION.SDK) >= 5`. The comment explains that 5 is an API level, but the number itself says nothing. Comparing against `Build.VERSION_CODES.ECLAIR`, which is level 5, keeps the same threshold and names it. The sibling menus write their check as `> 4`, and there I would use `DONUT`, so every file keeps its current bound exactly. In `updateBestOfText` the expression `(double) show / (double) 2` is just `show / 2.0`. `Math.ceil` still rounds up, so a "best of" of 1 still shows one goal and 3 shows two.

The level selector is the part that matters most. `maxLevels = 30` is a literal duplicated in each menu activity. The level count belongs with `AirHockeyPreferences`, which already stores the reached level. That class should supply the count, so adding levels means changing one place rather than hunting through three activities. I need to confirm that the preferences constant equals 30. If it does not, the number of wheel entries changes, and so does the comment saying the wheel always lists 30 levels. While I'm there I'll rename the array `asd` to `levelNames` to match the other menus. In `startGame` the intent gets declared and initialised in one statement. The extras passed stay the same, and so does the request code 1.

Nothing here should change runtime behaviour. The alternative of deriving the count from a resource or from the wheel would be a larger change than this pass warrants. A test should pin down three things. The wheel has as many items as the preferences constant. The current item is the stored level minus one. The best-of text shows `ceil(n/2)` goals for both odd and even values.